The update download service misbehaves in two ways. When the system restarts it after its process dies, it gets no intent and keeps asking for redelivery instead of stopping. When the server answers with an error status, its error page is saved as the APK. A bad download should end as a failure and offer a retry.

Today onStartCommand returns START_REDELIVER_INTENT when the intent is null. A null intent means there is no version name or URL, so there is nothing to download. Asking for redelivery only keeps a service with no work alive. I want to stop with stopSelf(startId) and return START_NOT_STICKY, so the system does not bring it back with nothing to do. Separately, writeResponseToFile copies the body to disk whatever the status is. A 404 page would end up saved as Hohhot<version>.apk. I check response.isSuccessful() first. If it fails, I close the response and throw an IOException carrying the code.

The download path probably already handles a thrown exception by showing the "下载失败，请点击重试" notification, as it does for a refused connection, so the retry flow stays the same. I need to check that the caught exception reaches that notification. Throwing before the output file is opened should mean no partial APK is left, but that also needs a look. The test should loop over an unreachable host and a server error. Each should produce the retry notification with a contentIntent, and no APK file should exist afterward. The test should also check that a null-intent start stops the service by itself.